The pet-selection step of the device binding wizard still shows its list with the generic pet-check row. That row is not designed for this step. The wizard should have its own row for picking a pet that has no device yet. It shows the pet's picture, name and details, plus a check mark that follows the pet's check flag, and tapping the row should still reach the wizard's click handling. Until the data-binding layer knows about the new row, it cannot be inflated, and the wizard cannot switch to it.

The mapper turns a layout resource id into a dense internal id, and from that into a concrete binding class. Today the internal ids run without gaps from 1 to 77. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 77. getDataBinder uses (id - 1) / 50 to send each id to one of two helpers, and internalGetViewDataBinding1 covers 51 to 77. InnerLayoutIdLookup keeps a HashMap of 77 tag strings that map back to resource ids. The class comment already lists the four edits a new layout needs: a constant, a lookup entry, a case in the right helper, and a tag entry. Missing any one of them breaks inflation quietly: either a null return, or a "not found" of 0.

The wizard's view model is about to bind its items to the new pet-selection row, using BR.viewModel and BR.listener. Inflating that layout through DataBindingUtil goes through this mapper. So the layout needs an internal id, and its tag "layout/item_process_select_pet_0" must produce an ItemProcessSelectPetBindingImpl. The binding classes themselves exist. What is missing is the registration here, plus the import.

I give the new layout id 78 as LAYOUT_ITEMPROCESSSELECTPET and append it after LAYOUT_VIEWPETCARDPOINT. I don't slot it in alphabetically, even though the imports are sorted that way. Inserting it in the middle would shift every later constant and force me to reorder cases across the helpers. The comment ties id order to case order, so renumbering many entries is exactly the kind of edit that creates a mismatch. Appending touches nothing that already exists. Since 78 is still within 51 to 100, the new case belongs in internalGetViewDataBinding1, and the dispatch switch needs no change. No third helper is needed yet, because that only becomes necessary past 100.

Several related details have to move together. The SparseIntArray capacity goes to 78 so that it still matches the put count. The HashMap capacity also goes to 78. HashMap still rounds that up to a table of 128 with a threshold of 96, so there is still no resize. The comments that say 1 to 77 or 51 to 77 need updating. The remark that ids 78 to 100 fall through to null becomes 79 to 100. I also drop the note that called 77 the highest id in use on LAYOUT_VIEWPETCARDPOINT's case, because it would now be wrong. The helper's doc should name LAYOUT_ITEMPROCESSSELECTPET as the last case. The new case follows the existing pattern: it compares the exact tag and otherwise throws IllegalArgumentException with "The tag for item_process_select_pet is invalid. Received: " plus the tag. The sKeys entry must use that same string.

On edge cases, the value put in the lookup must be greater than 0, and 78 is. The tag comparison is exact, so a layout variant with a different suffix would throw rather than fall back. That matches how the other layouts behave. The old pet-check row probably still has users elsewhere, so I leave its registration alone.

A test should inflate item_process_select_pet and assert that it yields an ItemProcessSelectPetBindingImpl. It should also check that setVariable accepts the viewModel and listener variables. It should pin down that getLayoutId("layout/item_process_select_pet_0") returns the layout's resource id. Finally, it should confirm that a view carrying that layout but a wrong tag throws the IllegalArgumentException, and that the existing layouts at ids 77 and below still resolve as before.